The protobuf-lite request classes in the NorbeRio message set carry redundant noise. The builder factory methods use unneeded casts, and the marker-constructor parameter has a meaningless name. Some builders even share their message's name, which makes the code harder to read. I want these cleaned up consistently without changing behaviour.

In LogoRequest, newBuilder() and newBuilder(prototype) cast the result of DEFAULT_INSTANCE.createBuilder(...) to LogoRequestBuilder. The class extends GeneratedMessageLite with LogoRequestBuilder as its builder type parameter, so createBuilder probably already returns that type and the cast adds nothing. That is worth confirming against the GeneratedMessageLite signature before removing it. The LogoRequestBuilder(LiteModeSwitchMapB) constructor only delegates to this(), so its parameter is just an overload marker. I'm renaming it from x0 to marker to say that.

I'm applying the same cleanup across the sibling classes so they match. In MultiTextAttrRequest, VerifyBarcodeRequest and BarcodeRequest, I drop the redundant casts. VerifyBarcodeRequest and BarcodeRequest also lose the (LiteModeSwitchMapB) null cast in NEW_BUILDER. Barcode2DParam and Barcode2DAttrRequest get Builder-suffixed builder names, because a nested class named after its own message is confusing. The bare Builder(null) call still needs a check that no other single-argument Builder constructor makes it ambiguous. Compilation is the main test, plus a round trip through newBuilder(prototype) to show the builder type and copied fields are unchanged.